The app reads and writes its stored settings through several separate preference wrappers. The receipt-detail screen uses one of them, and other screens use differently named ones. All of these screens should go through the one consolidated preferences store. Then the logical name, the Wi-Fi share setting and the other stored values come from a single place, and the redundant wrappers can be retired.

Today this receipt screen builds a SecurePreferences in three places. The share-button listener reads the logical name with getSecureString and then opens a second instance to check a boolean flag before it offers the Wi-Fi share dialog. The cancellation path opens another instance on applicationContext to read a logical name again. Other screens read through SecureStore or PreferenceHelper, so the same stored values are reached by different classes. The consolidated PayPreferences already exposes getSecureString, and it is gaining the plain accessors and static helpers the remaining callers need. Migrating screen by screen onto it is therefore a rename of the constructor and import, not a rewrite.

I keep each call site's shape, including the separate instances and the Context passed (this versus applicationContext). The keys and defaults stay exactly as they are, so the reads hit the same entries. What I still need to check is whether PayPreferences.getBoolean reads the same backing entry the old class did for that flag. ShareReceiptDialogCallback takes the preferences object in its constructor, so its parameter type changes to PayPreferences in step. A test should pin that the share flow still gates on the stored boolean, and that the logical name returned matches what was stored before the switch.